Every service bridge that sends a call without a result checks Dart's reply on its own. Most use an inline empty-RPCVoid check, while CarDataServerServiceBridge throws a different exception type. I want one shared acknowledgement check so that every bridge treats a non-empty or error reply the same way.

Today the reply handler in AlexaInCarVehicleJsonInfoServiceBridge parses the buffer as an RPCVoid. It uses check() to require a serializedSize of zero, so a reply that parses but is not empty raises an IllegalStateException with "Reply is not an empty acknowledgement". That exception, or anything onResponse throws, goes to onError. The same line is copied into the account-info, logging, analytics, car-connection and device-link bridges. CarDataServerServiceBridge hand-writes the same test but throws InvalidProtocolBufferException, so callers see a different exception type depending on the bridge. I'm moving the check into one top-level function in app.link.rpc that takes a nullable ByteBuffer and keeps the check() form. The vehicle-info bridge then imports it and calls it in the same try block, before onResponse.

What stays the same: a non-empty reply such as an RPCError still reaches onError, and onResponse failures still do too. The one behaviour change is that car-data errors become IllegalStateException. I should check whether anything matches on that type. The RPCVoid and InvalidProtocolBufferException imports here may now be unused and are worth a look. A test should cover three cases: an empty reply calls onResponse, a serialized RPCError calls onError, and an exception thrown from onResponse reaches onError.